After selling a stock, the share title shows a stray "345" appended to the earned amount, so the displayed profit is wrong. Also, the sell and buy success screens hard-code different download-page addresses for sharing. Shares should state the true amount and point at one configurable page.

In StockSaleSuccessActivity the share button builds a title from exchangeLog.getAmount() and then appends the literal "345" before the "！". Every sale share therefore overstates the gain, which looks like a leftover from testing. The link passed to showShare is a hard-coded URL. StockHoldSuccessActivity does the same thing with its own literal URL, and that one has a different host. The two screens have probably drifted apart. I'm dropping the "345" so the title ends with the amount followed by "！".

For the link I'd rather not just correct one literal. Both screens should build it from the shared Constant class, as a host plus a share-download path, so a future host change happens in one place. That means adding both fields to Constant and importing it in both activities. A test should check that the sale share title contains exactly the amount with no trailing digits, and that both screens pass the same URL.